The personal-centre journeys test suite does not cover the full gesture-lock path from account security. Today nothing checks that a user who already has a gesture set can change it there: draw the old gesture, then the new one twice, and have the new pattern stored. Nothing checks either that the same user can then switch gesture unlock off, where a wrong pattern keeps the screen open and the right one closes it and clears the switch. I want this journey covered end to end so that regressions in either step get caught.

The existing tests in this class already drive the personal centre. They sign in, open screens with startNext, tap rows by text, and draw gestures through a draw helper. Some open PersonalGestureLockSettingActivity directly with a gesture_action_type extra. None reaches it the way a user does. That path goes centre, then app settings, then account security, then either the change-gesture row or the unlock switch. So I am adding one journey test. It seeds the preferences for a signed-in account with a stored gesture "1235" and the switch on, then walks that path.

The change step draws the old pattern once, then the new pattern 1478 twice. The test asserts that the stored gesture preference becomes "1478". For the off step I return to the security screen and let a frame run so the list reflects the state. The unlock row holds a switch rather than being a plain tappable row, so tapRow probably is not the right tool here. Instead I find the row by its text, me_cesture_unlock (spelled that way in resources), and climb parents until the direct child of the RecyclerView. Then I look for the first SwitchButton inside it. A small recursive helper does that search depth-first and returns null if it finds none. Clicking the switch should launch the gesture screen in verify mode.

The edge that matters most is that the old gesture no longer works after the change. So on the off screen I draw 1235 first and assert the activity is not finishing. Then I draw 1478 and assert it finishes, and that the switch preference reads false. I read it with a default of true so that a missing key cannot pass by accident. The test needs no production changes, only this test and its helper.